PrefixedKey's public surface uses names that differ from the ones used in the rest of the key-handling code. The enum for key material kind, the enum for output prefix type, and the accessor for the optional ID requirement are all affected. Callers have to translate between two vocabularies for the same concepts. Align these names with the established terminology. The existing validation between prefix type and ID requirement must keep working unchanged.

Today PrefixedKey.create takes a type URL, a ByteString value, a KeyMaterialKind, a PrefixType and a nullable Integer ID requirement. It rejects mismatches: RAW with an ID throws GeneralSecurityException, and TINK with null throws it too. The getter for the ID is getIdRequirement, and it can return null. The problem is naming. KeyMaterialKind and PrefixType probably diverge from the terms used elsewhere in the codebase, and getIdRequirement hides that it may return null. I'm renaming them to KeyMaterialType, OutputPrefixType and getIdRequirementOrNull. getOutputPrefixType already uses the "output prefix type" wording, so the enum should match it. I'm not adding aliases or deprecated shims. Keeping both names would leave the two vocabularies in place, and the point is to have one.

Nothing about behaviour changes. The prefix-versus-ID consistency checks stay as they are, and I'll keep the existing test scenarios. Both invalid combinations must still throw. A RAW key must still report OutputPrefixType.RAW. A TINK key created with 7 must still return 7 from getIdRequirementOrNull. Every other caller of the old enums and getter has to be updated in the same pass, including parsers, serializers and other tests, so the build compiles. I still need to search the project for remaining references.